The chat-link intent handler no longer builds against the updated scope, environment and loading-dialog helpers that the other intent handlers are being moved onto. The global-space environment is now obtained by a call rather than read as a property. The target-environment scope hands its scope to the block as an argument instead of as a receiver. The loading-dialog result can be null. The handler should compile again and keep its current behaviour: sync the linked chat, show the right snackbar for each failure, and open the chat only on success. A missing result should get the generic error snackbar.

Right now ChatLinkIntentHandler picks an environment, reading environmentsViewModel.globalSpaceEnvironment for a "home" link or resolving a WorkspaceId. It runs syncChat inside uniqueTargetEnvScope under withLoadingDialog, and then switches on the SyncChatResultUIModel. Each Failure gets a snackbar, and Success opens the chat in a fresh target-environment scope. The branch that activates an inactive workspace also syncs inside such a scope. Every scope block calls getInstance<ChatLinkViewModel>() bare, which assumes the scope is the receiver. Against the new helpers that no longer resolves, and the global-space environment is now reached through getGlobalSpaceEnvironment().

The fix is to follow the new shapes rather than wrap them. Inside each uniqueTargetEnvScope block I resolve the view model through the scope argument, it.getInstance<ChatLinkViewModel>(). That covers the sync under the loading dialog, the open after Success, and the sync after a successful workspace activation. The same pattern is going into OpenChatIntentHandler. I could add a local shim that restores the receiver style. That would leave this handler out of step with its siblings, though, and hide which scope a dependency comes from, so I'm not doing it. The "home" branch simply calls getGlobalSpaceEnvironment().

The subtle part is the when on the loading-dialog result. withLoadingDialog now probably yields a nullable value, and the when has to stay exhaustive. A null should be treated like UNSUPPORTED_SYNC_CHAT_TYPE and UNKNOWN_ERROR and show mobile_share_extension_error_message. It must not fall through silently or try to open a chat. The other failure mappings and the single Success path stay as they are. Tests should check that a "home" link uses the global-space environment, that each Failure and null shows its expected snackbar and opens nothing, and that Success calls openChat with its chatStateId in a new scope. They should also check that a failed workspace activation still shows the generic error without syncing.